The textgfx group of screens is written in Java and reaches material3 through the short-named facade objects. It now needs several material3 pieces that `P0_2` does not offer: a text button, card elevation in dp, icon-button colours, an icon button that accepts those colours, and top-app-bar colours, both the single-colour and the full five-colour form. Without them those screens cannot be built against the facade. Each entry point has to be callable from Java, with colours passed as packed longs and composable content as plain objects. Wherever the caller passes nothing, material3's usual defaults should apply.

Right now `P0_2` exposes `IconButton` through one member, and that member passes `onClick`, `modifier`, `enabled`, `colors`, `interactionSource` and `content` straight through. That works for callers that already hold real material3 values. The textgfx group cannot work that way. Its Java code has no access to Kotlin default arguments, inline value classes like `Color` and `Dp`, or receiver-typed composable lambdas, so every new entry point has to translate at the boundary.

For each new member I use `@JvmStatic` with an explicit `@JvmName`, so the Java side gets a stable static name: `l`, `q`, `z`, `h`, `A` and `B`. Parameters that material3 gives defaults to become nullable here, and the body substitutes the library default. A null `modifier` becomes `Modifier`, a null TextButton `shape` becomes `ButtonDefaults.textShape`, null `colors` become `textButtonColors()`, and null padding becomes `TextButtonContentPadding`. Java may pass null instead of relying on a Kotlin default it cannot see. Colours travel as `Long` and are rebuilt with `Color(x.toULong())`, which inverts `value.toLong()` exactly, and elevations travel as `Float` and become dp. Content slots are typed `Any` and cast to the composable function type the real API wants, `RowScope.() -> Unit` for `TextButton`, which is why the unchecked-cast suppression is there.

The colour objects need a little more care. Rather than hand Java the real `IconButtonColors` and `TopAppBarColors`, `z`, `A` and `B` return them wrapped in `v0_2` and `e3_2`. Those are small holder classes with a `real` field and equality delegated to it, so recomposition comparisons still behave. I could have simply widened the existing `IconButton` member, but it takes its colours as they are and I don't want to change what existing callers rely on. So I add a separate `h` whose `colors` is `Any?`. It unboxes `v0_2`, accepts a real `IconButtonColors`, and otherwise falls back to `iconButtonColors()`. `e3_2` needs the same treatment on the top-app-bar side, so a new `J_2.c` wraps `TopAppBar` and unboxes it the same way. Badges come in as a new `M_2` object.

The defaults need watching. In `z`, the default content colour reads `LocalContentColor.current`, so it must be evaluated inside composition, which it is, since the function is `@Composable`. The disabled colour defaults to the chosen content colour at alpha 0.38, derived from the packed value. `q` only sets the default and pressed elevations and leaves the others to `cardElevation`. `A` and `B` pass `Color.Unspecified` for anything the caller omits, on the assumption that `topAppBarColors` treats Unspecified as "use the theme default". That depends on the material3 version in use and still needs a check. Both are `ExperimentalMaterial3Api`, hence the opt-in. TextButton's `elevation`, `border` and `interactionSource` are passed through unchanged, null when omitted.

No existing member of `P0_2` is touched. The new ones sit under a comment noting they serve the textgfx group, so it stays clear which callers need them.

Tests should pin down several things. A colour packed to a long and back must come out identical. `h` must render with the colours inside a `v0_2`, with a real `IconButtonColors`, and with the defaults when given null. `B` with every argument left out should match `topAppBarColors()` if the Unspecified assumption holds. `v0_2` and `e3_2` should compare equal exactly when their real colours do. Finally, the Java-visible static names should stay as chosen, since the textgfx code binds to them.